The pdqcompare code still imports the metadata parser and listener from the old runtime-internal repository package. That parser now lives in the shared appmgmt common metadata package. The compare code should use the shared parser so it keeps building and does not depend on a duplicate copy.

This class in the pdqcompare package takes MetadataListener and MetadataParser from com.ibm.pdq.runtime.internal.repository.metadata.parser. Those types now belong to com.ibm.datatools.appmgmt.common.all.metadata.parser. Keeping the old reference either breaks compilation once the old package goes away, or ties compare to a second copy that can drift from the shared one. I could keep a local copy or write a thin adapter. Both just add duplication, so I am pointing the two imports at the common package and leaving the class body alone.

That only works if the shared MetadataListener has the same callback signatures and the shared MetadataParser has the same constructor and methods, so I still need to check them. If they match, nothing else in this file changes. I also need to confirm the common module is on this project's build path. Other classes that use the old package probably need the same fix, but I have to search for them. The test to run is an existing compare, for example one that produces a DifferenceModel from PDQBaseModel input, and it should give the same result as before.